The live vehicle markers on the home screen's map keep refreshing while the home screen is hidden, either behind another screen or with the app in the background. This wastes network and battery. Fetching should stop once the home screen is no longer shown. When the user comes back, the vehicles should be fetched at once and then refreshed on the usual interval again.

Today VehicleMapBanner.load launches the vehicles flow in activity.lifecycleScope. That scope lives until the activity is destroyed, so the provider's periodic fetch keeps running through onPause and onStop. The cause is that nothing links the collection to the home screen being visible. My plan is to give MapBanner empty pause() and resume() hooks and have ExploreActivity call them from onPause and onResume for every banner. In the vehicle banner, pause() calls provider.pause(). It has to check ::provider.isInitialized, because pause can come before connect. resume() reloads only if isDisplayed(). For that, ViewportMarkersBanner.load() needs to become protected, and it already cancels the previous job. I could cancel the job directly instead. But I'd rather collect in the provider's own scope when the provider is a CoroutineScope, falling back to lifecycleScope, so that provider.pause() and clear() really stop the fetches. I still need to check that the provider's pause cancels its children without cancelling the scope itself, or else later launches would do nothing.

The test should cover the whole cycle. It pauses the activity, moves the bus in the stub data and advances the main looper several refresh periods, then stops the activity and advances the looper several refresh periods again. The marker must not move. Then it restarts and resumes the activity, and the new position must show at once. It then moves the bus again and checks that one more REFRESH_MILLIS picks up the change.